When a topic is sent with no images, or with no file info, the upload service stops after sending it. The sent topic is not deleted and the next queued upload never starts, so uploads stall. Text-only topics should finish like any other.

After a topic is sent, this block gets the cache folders, logs a message, and then starts a thread that caches the uploaded images. If urls.length is 0 or fileinfos is empty, it returns first. The comment above the thread says the topic delete and the next upload run after it without waiting for the caching. That means the early return skips them too. A topic without images is never cleared, and the queue stops there. Only the caching needs images. The cleanup and the next upload should always run.

The smallest fix is to flip the check. The thread is started only when both urls and fileinfos are non-empty, and everything after that point is always reached. Moving the delete and next-upload code above the check would also work, but it changes the order for topics with images, so I leave the order alone. One case I keep as it is: if urls is null, reading its length throws, and the surrounding catch still handles it. A test should queue a text-only topic and then a second topic. It should check that the first is deleted and the second is uploaded, and that a topic with images is still cached.